In the "my orders" list, a row's action button (such as 立即付款) is drawn above that row's mentor. It ends up beside the previous row and looks as if it belongs to that order. Each action should sit under its own mentor, inside its own row, so users pay for or act on the order they mean to. A test should guard this placement.

The order screen test in MineOrderScreensTest measures and lays out the list at 1080 by 1920. It takes the first OrderInfo, clicks row 0 and follows into MentorServiceOrderDetailActivity to check the header title. Nothing checks where a row's own parts are placed, so a misplaced action button passes unnoticed. The button probably sits in the row's layout so that it lands above the title (the mentor). That makes it read as part of the row before it. The layout itself needs a look and a fix so that btn_function_1 comes after R.id.title.

For the test, I compare vertical positions inside row 0, taken from findViewHolderForAdapterPosition(0) after the list has been laid out. I use window coordinates from getLocationInWindow, not getTop. The button and the title probably sit in different nested parents, and getTop is relative to the parent, so those values could not be compared. A small windowTop helper keeps the check to one line. It asserts a strictly greater top for the button than for the title. That pins "below" without fixing exact offsets, and it stays robust to margins. One row is enough, because every row uses the same layout.